Two chat tests, the one that starts a new chat with filters and a single message to many people and the one that filters the new-chat list by restaurant department, repeat the same long setup. Each goes to the chat page, opens "send to one" from the speed dial, waits for the chat creator to list accounts, opens its filter dialog and waits for the first filter level to fill. The copies have already drifted slightly. I want that setup written once and shared by both tests, so they stay in step and each test reads as just the filtering it checks.

Today `newChatWithFiltersAndOneMessageToMany` signs in, clicks `R.id.navigation_chat`, settles the ViewPager behind `R.id.activity_main_fragment_container`, and picks `R.id.fab_send_to_one` from the speed dial. It then waits in the opened `ChatCreatorActivity` until "Anna Nowak" appears, clicks the `group_invite_overflow_action_filters` menu item, takes the latest `AlertDialog` and waits for the level-1 `RadioGroup` to hold more than one child. `newChatFiltersByRestaurantDepartment` does the same from the chat click to the level-1 wait, then taps the restaurant level-0 button, picks "HR", confirms, and expects Anna to vanish and Maria Zielinska to stay.

The only real difference in the setup is the extra `AppTestSupport.settle` call on the pager in the first test. The second test reaches the speed dial straight after the chat click, so the settle is probably unneeded. I will write one version, without it, and watch that the first test still finds the speed dial. If it turns flaky, the settle belongs inside the shared code, not back in one test.

I make it a private helper in the test class. It takes the signed-in main `Activity` and returns the creator, the dialog and the level-1 group as a `Triple`. Those three are exactly what both tests touch afterwards: the creator for the `account` checks, the dialog for its positive button and the level-0 restaurant button, and the group for picking a choice. A small data class would name the parts better, but Kotlin destructuring of a `Triple` reads cleanly at both call sites and avoids one more type for two uses. I don't move the filter picking itself into the helper. One test picks a brand and the other switches to restaurant and picks a department, and keeping those steps in each test is what makes the tests readable.

Edge cases come from the waits. The helper must return only once the level-1 group has more than one child, because the first test reads its children right away to find "Green Bistro". The second test still waits separately for "HR", since tapping the restaurant button reloads level 1. The first test calls its group `brands`, and destructuring keeps that local name, so the rest of that test stays unchanged. The helper needs an `Activity` import if the file lacks one. I should check that.

The behaviour both tests check does not change. After the brand filter, Anna disappears and Maria stays. After the restaurant HR filter, the same. The messaging part of the first test that follows is untouched. Running both tests is enough to show the shared setup still brings up a populated filter dialog in each.